Several places that read user, comment and conversation documents check whether a field is present through a snapshot method called `b`. Nobody reading these checks can tell what they do, so the fallback rules are hard to review. In the user-data listener these rules set points, the total-earned fallback, the referral count, the daily streak and stored usage seconds. I want every such check to use the snapshot's plain field-presence query, `contains`, across all affected files. Results must not change: absent or null counters still read as 0, and a missing total still falls back to points.

Right now the snapshot callback guards each numeric read with `snap.b(name)` plus a null test on `get` or `getLong`, then calls `getLong`. If the guard fails, points, referral count and the stored streak default to 0, and total earned falls back to the points value. The usage-minutes branch uses stored seconds only when the usage date is today and the same guard passes. The logic is sound. The trouble is that `b` gives no hint that it asks whether the document holds the field, so every reader has to check that before trusting the defaults.

My plan is to call `contains` on the snapshot at each of these sites and leave the rest of each condition alone. That includes the `get(...) != null` and `getLong(...) != null` checks, because a field can be present but hold null. I could drop the presence test and rely on the null check alone, since `get` on an absent field probably returns null too. I keep both so that behaviour stays visibly the same and the change stays a straight rename. I still need to confirm that `contains` is the same presence query `b` was. I expect it is, but I want that checked, not assumed.

The same pattern shows up elsewhere. The story share task checks `createdAt`, `timestamp`, `createdAtMillis` and `likesCount` this way. Conversation setup sets a creation time when the snapshot does not exist or lacks `isRequest`. That negated form needs care, so it stays `!contains("isRequest")` and its sense does not flip. Other files probably use `b` on snapshots in the same way, and I should search for every remaining call so none is missed.

Tests should fix the fallbacks in place. A document with points 50 and no total should give total earned 50. Missing or null `points`, `referralCount` and `dailyStreakCount` should each read as 0. A last claim two days back with a stored streak of 5 should give a streak of 0. Stored usage seconds should apply only when `dailyUsageDate` is today and the field is present. For conversation setup, one test should cover a snapshot that exists and has `isRequest`, which gets no creation time, and one should cover a snapshot missing that field, which does.